The SDK entry point still sends plugin loading and update checks through `PluginManager`, while the update logic lives in `PluginUpdateManager`. Both steps should go through that one update manager. Startup must always end up with a plugin class loader, using the downloaded plugin when present and the built-in one otherwise, so a downloaded update takes effect.

Today `MeldelinSdkApi` calls `PluginManager.loadPluginApk(context)` right after storing `mContext`. The comment there says calls that check the loader do nothing until `mDexClassLoader` is set. Later, during activity setup, it calls `PluginManager.checkUpdate` with an `UnionCallBack`. `PluginUpdateManager` already owns `checkUpdate`, the `ZW_SDK_PLUGIN_UPDATE_CONFIG` key and the download location: the `youyu` folder and `zw_update_plugin.apk`. Keeping a second manager for loading would split that path knowledge. So I give `PluginUpdateManager` a static `loadPluginApk` and point both call sites at it. A thin `PluginManager` that delegates would only add another place to keep in sync.

The loader is a `DexClassLoader` over the downloaded file under the cache dir, with the host's class loader as parent. The file may not exist on first run. In that case I expect the parent to supply the built-in plugin, so a loader is always set. That still needs checking on a real first launch.

Alongside this:
- `SDK_HOST_VERSION` becomes public so `DeviceInfo.getSdkVer` can fall back to it.
- The channel lookup moves to `ChannelUtils`.
- I still need to look for any other callers of `PluginManager`.

A test should pin down two things. After init, `setDexClassLoader` receives a non-null loader with and without the downloaded file. `checkUpdate` still reaches the same `onSuccess` handling.